When test capture is set up for a goal and reconfiguring the mojo fails with an IOException, the listener server that was just started stays open and is leaked. The server should be shut down on that failure. The original error should still be reported, and any close failure should be attached to it. Separately, the set of reasons for disabling capture should be safe to update from multiple goal executions at the same time.

The setup method starts serverSocketTestListener first, because the port it binds goes into the system properties. Then it calls configureTestListener, addClasspathElement and setSystemProperties on the mojo. If any of those throws IOException, the exception propagates and nobody holds a reference to the server, so its socket stays bound. I'll wrap those three calls in a try, and on IOException close the server before rethrowing. I'd rather do that than reorder the calls, since the server has to exist before setSystemProperties. If close itself fails, I attach that as a suppressed exception so the original cause stays the main error. Only IOException is caught. A RuntimeException from these calls would still leak the server, so it's probably worth checking whether they can throw one.

captureDisabledReasons is a plain HashSet, while distributedCaptures beside it is a ConcurrentHashMap, which suggests goal executions run concurrently. I'll make the set ConcurrentHashMap.newKeySet(). A test should make the mojo configuration throw IOException and check that the server is closed and that the same exception reaches the caller.